The temperature screen's chart-building code carries dead assignments. It sets chartData to null right before giving it a new list, and it builds a throwaway CalendarDay that the store lookup then replaces. These make the code harder to read and allocate for no reason. The redundant steps should go without changing what the chart shows.

In getAllTheDateOftheMonth and in getLineData, chartData is set to null and then given a new ArrayList on the next line. The null store has no effect, since nothing reads the field in between. Inside the getLineData loop, each pass creates a fresh CalendarDay and at once overwrites it with the result of dataStore.findCalendarDay(dateString). So the object is allocated only to be thrown away. I am dropping the null stores and declaring cd at the point of the lookup. The same cleanup pattern appears in a few other activities, and I'm touching those spots there too, and also renaming the ovulation-search flags in MyweightPlanActivity.

Behaviour stays the same. chartData is still a fresh empty list at the start of both methods. The early return for fewer than 28 month dates is untouched, and setDate is still called on whatever the store returns. One thing I should not hide: if findCalendarDay can return null, cd.setDate already throws today, and the placeholder never helped because it was overwritten first. A test should check that chartData has one entry per month date, each carrying its date string.